Several generated struct classes, including GetEveryDayRecommendAppReq, cast their string fields to Object inside equals before passing them to StructUtil.equals, unlike every other field. The comparisons should read uniformly, without the noise, and equality results must not change.

Today GetEveryDayRecommendAppReq.equals passes sStartDate to StructUtil.equals with both sides cast to Object, while stUserCommInfo, iCount, iInstallFlag, iReqStart, iVersion and iReqType go in directly. The casts are probably there to force a particular overload. But stUserCommInfo, also a reference type, already resolves without one, so they look redundant. The same pattern appears in AudioJoke, AppInfo, Report, the theme and start-page request and response classes, YiyaTrailerInfo, HistoryTodayRsp and TerminalDomainHotWordData, so I'll clean them all the same way.

I'm dropping the casts rather than switching to String.equals or Objects.equals. That keeps every field going through StructUtil and leaves null handling where it is now. The one risk is overload resolution. If StructUtil.equals has an overload more specific than Object that accepts a String, the call now binds there, so I still need to check its overload set. A test should pin equals for equal, differing and null sStartDate values.